ContactDealerScreen binds its views with raw numeric resource IDs such as 2131297802. Those literals are unreadable, give no hint which view each field expects, and break silently whenever the resource table is regenerated. The views should be bound by their named IDs, so each field clearly maps to its layout element and stays correct across builds.

In ContactDealerScreen, every ButterKnife @BindView annotation takes a hard-coded integer. That covers the dealer name, code and email TextViews, the call-office and send-email buttons, image buttons and layouts, the title TextView, and the account Spinner. Those integers are build-generated resource values. If anything shifts the resource table, they can point at the wrong view or none, and a reader cannot tell which layout element a field is meant to match. The other screens (TradeScreen, SearchQuotes, StockView) have the same problem in findViewById, getString, getDrawable and similar calls, so I'm fixing the whole set together.

The fix is to swap each literal for its R.id constant: dealer_name_tv, dealer_code_tv, dealer_email_tv, call_office_btn, send_email_btn, title_tv, call_office_img_btn, send_email_img_btn, call_office_layout, send_email_layout, and accountSpinner, which is camelCase unlike the others. I have to confirm each name really resolves to the number it replaces in the current build, or the binding will quietly change. The other screens need an explicit import of com.brivibex.ket.R. This class may need the same import, which I still need to check. Types and field names stay as they are. A sensible check is that the screen inflates without ButterKnife throwing for a missing view, and that the call and email controls still fire their handlers.